The backup and restore fields in the preferences screen have misleading names. `pendingImportCount` and `pendingExportCount` hold the chosen restore source and backup destination, not counts. Other names in the same class are just as unclear. Renaming them would make the backup/restore flow easier to follow and safer to maintain.

In `RestoreClickListener`, `pendingImportCount` is not a count at all. When it is 0 it is set to 1 and `restoreInProgress` is raised. The single-choice dialog preselects the entry at that value minus one. The choice, OK and cancel listeners write the picked index plus one, pass it on to `showRestoreInstructions`, or reset it to 0. So it is a 1-based restore source, with 0 meaning "not chosen yet". `pendingExportCount` plays the same role for backups. I'm renaming them `restoreSource` and `backupDestination`.

This is a pure rename, so behaviour stays the same, and I keep the 0 sentinel and the offset of one. Every reference has to change together: the backup click listener, the restore choice/OK/cancel listeners, and the fields in `SalesTrackerPreferences`. Some other misnamed variables in that class get the same cleanup, such as `pendingImportPath` on the upload path and the `in` email intent. The project compiling is the main check. A test could confirm the dialog preselects the first item when nothing has been chosen yet, and that cancel resets the selection only while a restore is in progress.